When a conversion is started from a list, the rules offered for each target bill are supposed to be narrowed to those whose run condition at least one selected source bill meets. Today this check loads every selected bill in full, one by one from the cache, and tests the condition in memory, which is slow for large selections and may not judge all conditions the way a real query would. Rule filtering should reflect the stored data of the selected bills, without loading each whole bill first.

At present the filtering method collects the selected bills up front by calling BusinessDataServiceHelper.loadSingleFromCache once per primary key, skipping any that come back null. Then, for every rule of every candidate target bill, meetRunCondition loads the rule metadata, returns true if there is no run condition, and otherwise builds a QFilter through FilterBuilder and runs filter::test over the loaded objects. That means a full object load per selected row even when no rule has a condition. It also means the condition is evaluated in memory, and I expect that to be less reliable than a database query for conditions on entry fields or referenced data, though that still needs a look.

I want to keep meetRunCondition's contract but let the database do the matching. I build one QFilter on the source type's primary key with "in" over the selected primary key values, pass that instead of the object list, and in meetRunCondition load the source entity with only the primary key field, filtered by both the selection filter and the condition filter. A non-empty result means the rule passes. Rules with no run condition still return true before any query, so their cost drops to nothing. Bills that no longer exist simply don't match, which replaces the old null skip. The trade-off is one small query per conditioned rule instead of loads per bill. That is cheaper for typical selections and reads current stored data instead of cached copies.

I'll check whether ArrayList, List and DynamicObject imports are still used after the rewrite. A test should pin down four cases: a conditioned rule kept when any one of several selected bills matches, dropped when none does, a rule without a condition always kept, and a condition on an entry field judged correctly.